The settings screen reads the wrong build and distribution values. The config behind it returns the server URL where the app's version name is expected, and reads the secondary "2" non-Google-Play preferences instead of the main stored flag, update time and version name. It should report the real values.

Today `SettingsConfig.getServerUrl()` returns `NyConfigV2.getServerUrl()`. The `IBuildConfig` contract documents that method as "The app's version name", so callers receive a URL where they expect a version string. The three non-Google-Play methods read `isNonGooglePlay2`, `getUpdateTime2` and `getAppVersionName2` from `NonGooglePlayPrefs`. The interface describes the primary values: whether the build is non-Google-Play, the update-check time in seconds, and the newest stored version name. The "2" accessors are probably a parallel set that does not hold those values, so `SettingsDataManager` can pick the wrong row and show stale update info.

I'm keeping the method name `getServerUrl` rather than renaming it. The interface already fixes its meaning, and renaming would spread to every implementer and caller. Instead I'll return `NyConfigV2.getVersionName()`, which `SettingsDataManager` also uses now, and switch to the primary prefs accessors. I still need to check whether anything else reads the "2" prefs or relies on `getServerUrl` returning a URL.

A test should pin down that `getServerUrl()` equals `NyConfigV2.getVersionName()`, and that the three non-Google-Play methods reflect values written through the primary prefs. It should include a missing or null update time, since `getNonGooglePlayValue` returns a `Long`.